In the Wi‑Fi quality fragment, the field holding the address of the quality endpoint is named for erasing, not for quality. That misleads anyone reading the request code. Give it a name that says what it holds, with no change in behaviour.

The fragment builds the address for its quality lookup from HEADER, RouteSharedPrefrence.HOST and the "/getfile/quality" path, and stores it in a field called eraseUrlString. The background thread passes that field to HttpUtil.httpGet and expects the network name and a quality integer back. Nothing here erases anything, so the name is probably left over from a copied fragment. It invites someone to "fix" the wrong path or to confuse this request with a real erase call somewhere else. Renaming the field to qualityUrlString matches the getwifiquality constant and what the request does.

The field is package-private, not private, so before renaming I need to check that no other class in the package reads eraseUrlString. The only use I know of is the httpGet call in initData's worker thread, and that call changes along with the field. The value and the request stay exactly the same, so there is no new behaviour for a test to pin down. A successful build is the real check.